The drawer lock listener in MainActivity uses navigation types and helpers whose names are unclear and that don't match the rest of the app's navigation code. It also identifies the note list by an id that may not be the notes destination in the navigation graph. As a result, the drawer and title logic may not fire correctly. The drawer should open only on the note list and stay locked closed everywhere else. The title should refresh when the user returns to the list.

Right now DrawerLockListener implements an interface with an unclear name, p0.m_2, through a single method a(y_2, v_2, Bundle). It checks arguments with V2.i.e and reports a missing binding with V2.i.i. It detects the note list by comparing destination.c.a with R.id.noteListFragment. When that matches, it calls mainActivity.updateTitle(mainActivity.uiState) and unlocks the drawer. Otherwise it sets the DrawerLayout lock mode to 1. None of this reads as the AndroidX Navigation API, so it is hard to be sure the listener fits the NavController that MainActivity probably uses.

I'll have the class implement NavController.OnDestinationChangedListener and rename the callback to onDestinationChanged(NavController, NavDestination, Bundle). I'll read the id through destination.getId() instead of a field chain. I'll also compare it against R.id.nav_notes, which I expect is the note list's id in the graph. I still need to check the navigation XML to confirm that. I also need to confirm that noteListFragment isn't still the real destination id, because a wrong id would leave the drawer locked on every screen. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so the messages "destination" and "binding" stay the same. I'm keeping the flow as it is, branch for branch, rather than rewriting it. The point is to make the types honest, not to change behaviour.

One edge case stays: if the listener fires before binding is assigned, it throws. MainActivity has to register it only after setting the binding. I should verify that registration uses addOnDestinationChangedListener and compiles against the new interface. A test should cover two cases. Navigating to nav_notes unlocks the drawer and refreshes the title. Navigating to any other destination leaves it in lock mode 1.